The "refresh likers" test on the followers list in UserListNwActivityTest is too weak. It taps the menu item and then only checks that some TAG_REFRESH_LIKER work was queued. It never proves that a post's likers get fetched and stored. It also taps before the screen's progress can be seen, so it misses the real-phone case where the fetch is slower than the snackbar. The test should reproduce that timing and confirm that a new liker of the signed-in user's post ends up stored locally.

Right now the test signs in as ADA, settles work, opens the FOLLOWERS list and clicks refresh_likers on the search toolbar. It waits until the post_count_load text contains user_process_ended, then asserts with assertFalse that the TAG_REFRESH_LIKER work infos are not empty. That passes as soon as a job is enqueued, even if no liker is ever written. The click also happens with nothing holding the fake server back, so the fetch can finish before the progress snackbar appears. On a phone the fetch is slower, and that ordering probably hides the bug the test should catch.

I will make the data meaningful first. On the fake server I mark user 1010 as liking post 2001. Then I insert one UserPostsAU row for ADA with id "2001_1001", as if the posts refresh had stored a like count that changed. That gives the likers pass a real reason to page this post again. Next I do the click inside a synchronized block on the server and idle until post_count_load shows any text. I am assuming the fake server synchronizes its handlers on itself, which still needs checking. If it does, requests wait until the start is on screen, and that matches the slow-phone order. After the block ends, the test waits for the ended text as it does now.

For the final check I query PostLikersAU through WorkTestSupport.rows for postId "2001_1001" and fUserPk 1010, and expect exactly the list containing "1010". That covers the whole pipeline, not just the enqueue. It needs imports for UserPostsAU and List, and assertFalse is no longer used, so its import goes. Cleanup in the finally block stays the same.